Converting addresses typed with Windows-style backslashes should also work for https addresses, not just http ones and local paths. Fetching a remote text as HTML should put a <br> line after every line of the original. Both behaviours need tests so they stay correct.

In the test class, arreglaURL is only checked against an http address with doubled and single backslashes and a C: path. I suspect the scheme handling is specific to "http:". If so, "https:\\\\servidor\\a.html" would not come out as "https://servidor/a.html". I'll check how the method recognises the scheme and make it handle https the same way, so that any doubled slash after the scheme collapses and the "//" after the colon stays. The local drive case must keep working unchanged.

url2TextHTML takes a string address and has no test yet. It is probably built on the same line reading as urlACadena, which already yields "primera\r\nsegona\r\n" from the local HttpServer "/nota" context. The test should fix the exact shape: each line, then "\r\n<br>\r\n". That covers the trailing line too, not only separators between lines. I'll reuse the running server inside the existing try/finally so it is still stopped.